Several screens cast view-binding fields to their concrete widget types before using them. The LorbeRelAndContractFragment toolbar title is one, and the casts are also in other fragments and an adapter. These casts are noise and hide real type mismatches. The generated bindings should be used directly, with the now-unused imports dropped.

In LorbeRelAndContractFragment, the `when` on `args.rulesType` sets the toolbar title through `(binding.toolbar.titleTv as TextView).text`. It does this for the RULE/RULE_LINK pair and the CONTRACT/CONTRACT_LINK pair. The only reason for the `android.widget.TextView` import is that cast. View binding already types `titleTv` from the layout, so the cast is probably redundant. If the layout ever changed the widget, the cast would fail at runtime rather than at compile time. Behavior stays the same, since the same string resources and `setLbTitle` calls are kept.

I'm choosing to use the typed binding field directly over keeping explicit casts for readability. This only works if the included toolbar layout declares `titleTv` as a TextView or a subclass, which still needs a check. The same pattern shows up in CreditAuthorizationFragment, AddPlateOtpFragment, ContractConfigurationFragment, FilterTransactionFragment and PaymentTypeAdapter, along with their ImageView, MaterialButton and MaterialCardView imports, so I'm cleaning them together. A compile check is the main test, plus a quick look that each title still shows the expected text.